The screen-size helper that the adapters and video list use to pick image limits is misspelled (ImageSizeLimistConfiguration) and lives in the app package. The shared sapokit UI widgets also need it, so it should sit in the library under a correct name.

GoalersCursorAdapter reads ImageSizeLimistConfiguration.getInstance(context).getSmallerSize() at construction. With the mobile-video decision around it, that reading treats screens whose smaller side is at most 320 px as medium phones. The class is a lazy singleton that stores the long and short sides of the screen in both orientations. It sits in ao.unitel.android.desporto. The new async image view in pt.sapo.mobile.android.sapokit.ui.widget probably wants the same screen limits, and library code should not depend on the app package. So I am moving the class into that widget package as ImageSizeLimitsConfiguration, fixing the spelling, and adding a density-based pixel factor there. I am not keeping a deprecated alias in the app: a clean rename is easier to follow.

This file only needs the import and the call site updated. The behaviour stays the same, since getSmallerSize keeps its meaning. LiveMatchDetailCursorAdapter, VideosList and TeamMenuContextCursorAdapter need the same edit, and I still need to grep for any remaining references. A test should check that getSmallerSize is unchanged after the move and that the 320 threshold classifies as before.